DetailFragment carries leftover syntax noise that makes it harder to read and draws IDE and lint warnings. There are stray lone semicolons after method bodies in several anonymous classes: the Handler, the background Thread subclasses, and the dialog click listeners. The Handler's handleMessage also spells out a fully qualified parameter type. The file should read cleanly with no change in behaviour. HomeActivity has a similar redundant qualified type on a field and is being tidied the same way.

In DetailFragment several anonymous classes end a method body and then have a lone `;` on its own line before the closing brace. This appears in the `handler` Handler after `handleMessage`, in the Thread subclasses whose `run` bodies end just before `.start()`, and in the DialogInterface.OnClickListener instances passed to the positive and negative buttons. Java allows an empty declaration inside a class body, so these compile. They do nothing, though, and they look like a misplaced statement terminator, which is confusing to anyone reading or editing the code. `handleMessage` also declares its parameter as `android.os.Message`. That qualification is unnecessary if `Message` is already imported, which is probably true since other code in the file likely uses it. I still need to confirm the import before I drop the package prefix.

The fix is to delete each stray semicolon and the blank line before it, and to use the simple `Message` name. I'm deliberately not refactoring anything else here. The raw `Handler()` constructor and the anonymous threads stay as they are. Changing them would alter behaviour and doesn't belong in a cleanup. The `HomeActivity.ScanCallBack` field in HomeActivity gets the same treatment, since the nested type can be named directly inside its own class.

Behaviour must not change. The main risk is a compile error, either from a missing `Message` import or from a clash with another type named `Message`. So the real check is that the project still builds and that the lock, authorisation and dialog flows behave as before.